The bottom tab bar in the main screen fails when the user switches tabs. The selected tab should get the highlight background and white label, and the other tabs should go back to a clear background with black labels. Today the code tries to apply those backgrounds to the wrong view, the tab icon rather than the whole tab, and forces it into a layout type it is not, so switching tabs probably crashes. Tab switching should work and highlight the whole tab.

When each tab is built, the indicator view (localView) goes to setIndicator, but the list of tab views gets the imageView instead, with the label TextView in text. In the tab-change handling, every entry in list is cast to RelativeLayout before setBackgroundResource is called, using R.color.select for the tab that matches tabID and Color.TRANSPARENT for the rest. An ImageView is not a RelativeLayout, so that cast probably throws as soon as the loop reaches a tab. Even if it did not, only the icon would be tinted, not the whole tab.

My fix is to store localView, the indicator itself, in list, and to drop the RelativeLayout casts. setBackgroundResource is defined on View, so no cast is needed, and the code no longer depends on the indicator layout's root type. I could instead keep the cast and change the inflated root. That still breaks quietly whenever the layout changes, so I prefer the plain View call. The repeated i == 0..3 branches all do the same thing. I leave them alone for now to keep this change narrow. The text casts to TextView stay as they are, since tView is what is stored there.

I still need to check how list is declared. If it is typed to a narrower class, it has to hold View so localView fits and list.get(i) returns something with setBackgroundResource. A test should switch through all four tabs without a crash. It should check that the selected indicator shows R.color.select with a white label, and that the others show no background with black labels.